In FeedbackActivity, the private method that submits feedback is called NCERTNotesFeedBackSubmit. That name breaks Java naming style and refers to a product label rather than to what the method does. The method should get a clear, conventional name so the code is easier to read and maintain. Its behaviour should not change.

Right now the submit handler reads the text from the EditText. If that text is longer than 4 characters, it calls NCERTNotesFeedBackSubmit. Otherwise it shows the "Please enter some feedback" toast. The method is capitalised like a type, and it carries a branding prefix that says nothing about its job. Its job is to check for connectivity through StaticClass.showToastwhenNoInternetAvailableBoolean, then build a Feedback and hand it to FeedbackService. I am renaming it to saveFeedback, a lower-camel verb phrase that matches what it does. The same kind of name cleanup is happening in other activities, such as intent variables and course variables, so this keeps the codebase consistent.

The method is private, so the only caller that needs updating should be the one in this activity. A quick search for the old name is still worth doing in case something refers to it reflectively. The length check, the toast and the body of the method stay exactly as they are. This is a pure rename. A test only needs to confirm that feedback longer than 4 characters still reaches the service, and that shorter input still shows the toast.